When a user finishes a first page with a styled title, taps "+" to add another page, picks template 2004 and just types a title such as "Quay Days" without choosing a size, pressing "done" should put that title into the work's second page exactly as page 3 previewed it, at the same height and width. Today only the path where a size is picked is relied on and checked, so an unstyled typed title on a later page probably comes out wrong or missing. The app should render it faithfully, and the tests should cover both pages in one work.

Right now the test class has two separate tests on template 2003. stylesTitle opens the template, styles a title "Hi" with the second of the five sizes, a colour and a font, and checks that page 3's ink shrinks below 0.6 of the template's largest. rendersStyledTitleIntoWork repeats that styling, presses confirmButton, waits for h5AddPage2 with one parsed draft, then decodes the overlay atlas for page 0's first imgsE layer. It measures the ink on a 1334 high page and compares height and width to page 3's, within a quarter. After that it checks the saved draft keeps the text, colour, font, fixedFontSize "1" and the template's fontSize as defaultSize.

What is not covered is the ordinary case: a title typed on a page added later, where the user never opens the size picker. My guess is that the render step treats a text with a chosen size differently from one left at the template default. That would drop the typed title, or draw the template's own title, when the text belongs to a page other than the first. I still need to read the rendering code to confirm which, and fixing it is the production part of this work. The test has to pin the user-visible result: on the second page, the text layer's ink matches what page 3 showed.

For the test, the atlas measurement and the two tolerance asserts should go into a static helper that takes the page index and page 3's shown ink and returns the rendered ink. Then the first page and the added page share one comparison and cannot drift apart. I could add a fresh test that builds a two-page work from scratch. But reaching the second page needs a finished first page anyway, so extending rendersStyledTitleIntoWork into one flow avoids doing the first half twice. Folding stylesTitle into it also works, since its size check is simply the first few asserts on the same shown ink before confirming. The doc comment should then describe P4, P10 and the "+" case together.

To get to the second page, I take pageListView from the current page and click "addImage" on the adapter row at getCount() - 2. I'm assuming the "+" row sits just before the last row, and I should check that against the adapter. Then Works.templatePage opens "2004", awaitPhotos lets the photos load, and editText types "Quay Days" with no size. I capture title() as shown, confirm, and wait until h5AddPage2 is current, there are two drafts, and drafts.get(1) has been parsed. After that the helper runs on page index 1.

There are a few edge cases to keep in mind. The second draft's file must be fully written before the atlas is read, so the wait checks drafts.get(1) and not index 0. The helper's height and width asserts already fail if the layer is empty or sized like the template's own title, so the second call needs no separate ink > 0 check. The first page still asserts a positive third component, as before.

The tolerance stays at a quarter of the shown values, as the existing comparison uses. I reassign page to the new template page so that field(page, "confirmButton") hits the right button. The draft assertions for the first page stay as they are, so the change to rendering must not disturb text, colour, font, fixedFontSize or defaultSize there.